PIMPainterProvider, like the other GXY painter providers in the addons, is written against the single-letter types `J` and `I` from `com.luciad.view.gxy`. Those names say nothing about their role. It should declare itself as an `ILcdGXYPainterProvider` and return an `ILcdGXYPainter`, so readers and callers see the real painter API. Its behaviour must not change.

Today PIMPainterProvider implements `J` and `Cloneable`. It keeps a default provider typed as `J`, built from a TLcdMS2525bGXYPainterProvider. `getGXYPainter` returns `I`, and on each call it decides whether to use the custom icon support or the default, depending on whether `getCustomizer()` returns null. My goal is to change only the declared types: the class implements ILcdGXYPainterProvider, the field is declared with that type, and `getGXYPainter` returns ILcdGXYPainter. The per-call choice stays exactly as it is.

Java has no type aliases, so I can't keep both names. Every implementer and caller has to move together: CompositeGXYProvider, DefaultGXYPainterProvider, the asterix, earth and lvdb providers, and probably others. In each file I'll follow its existing style, either imports or fully qualified names. Once the `J` and `I` imports are gone, any leftover use of the short names, such as a cast or a `J.class` reference, still needs a look so it doesn't dangle. I'll leave the unclear `k` return type of `getCustomizer` alone. A test should pin down two things: the code compiles, and with no customizer the provider still hands back the MS2525b default painter.